Saving a collage from the design editor is unreliable. If the PNG cannot be written, the editor still shows the success message, closes, and may even try to share a file that doesn't exist. Also, the confirm dialog remembers whether sharing was wanted from the first time it opened. A user who first backs out of a plain save and then taps Share gets no share. The editor should share exactly when the current request asks for it, and only after the file is really written. A failed save should say so and keep the collage on screen.

The save path in `DesignCreativeLayer` builds `confirmDialog` once and reuses it. The lambda passed to `SaveConfirmDialog` captures `shouldShare` from whichever call created it. Every later call just shows the same dialog, so the share decision is frozen at its first value. The test flow probably reproduces this: `previous` opens the dialog for a non-sharing save and it is cancelled, then `share` reuses that dialog and nothing is sent. The write itself sits in an inner try/catch that swallows everything. Once that catch has run, control falls through to the share intent and then to the handler post. That post always shows `R.string.success` and calls `finish()`. So a failed write is invisible and can still hand a missing file to the share target.

For the stale choice, I could recreate the dialog on every call. That changes the "created on first use" contract the comment describes, though. It is simpler to store this call's choice in a field, `shareAfterSave`, just before the dialog is shown, and have the callback read the field. For failure reporting, I drop the inner catch so any write error reaches the outer catch, which already skips the share block. `ensureDirectory` moves out ahead of the stream, and the stream goes into try-with-resources so it is closed on every path. `Bitmap.compress` returns false rather than throwing, so I turn a false return into an `IOException`. A `saved` flag set after the share step, copied into an effectively final local for the posted runnable, chooses between the success toast plus `finish()` and a new `R.string.save_failed` toast that leaves the screen open.

Edge cases: a null bitmap or missing `views` now ends in a NullPointerException on `compress`, which lands in the failure branch. Before, that error was swallowed. An output path whose parent is a regular file fails either in `ensureDirectory` or when the stream opens, and both reach the outer catch. A failed `startActivity` also counts as a failure, because `saved` is set only after it. The progress dialog is dismissed on both branches. The `save_failed` string resource has to be added.

The existing share test should open a real photo, trigger and cancel the non-sharing path first, then share and confirm. That pins that the second call's choice wins. A new test should point `outputFile` under a plain file, then share and confirm. It should assert that no activity starts, the toast reads `save_failed`, the progress dialog is gone, and the editor is not finishing.